The internal type that holds a notification action's label, key, flags, intent and optional remote input is named `RemoteReplyData`. That name is misleading because most actions are plain buttons and not replies, and the code already calls these values "action wrappers". The type should carry a name that says what it is, so that notification category and intent code reads clearly.

Today `NotificationCategory` keeps a LinkedHashSet of `RemoteReplyData` and builds one per added action. It fills in the label and uses the category name as the key. The surrounding code already calls these values `actionWrapper`, both in `addActionWrapper` and in its parameters. `ActionIntentBuilder`, `NotificationIntentFactory`, `NotificationActionResolver` and `NotificationExtender.buildAction` all take the same type. The remote input is optional, and `flagsFor` only checks whether it is null. So the name "reply data" does not fit what the type holds.

I rename the class to `ActionWrapper` in the same `internal.messaging` package. I update its `equals` type check and every import and signature that uses it. This is a straight rename, with no change to fields, equality or ordering. Re-adding an equal action still leaves the set as it was. I could introduce a typealias instead, but that would keep the misleading name around, and since the class is internal, a full rename is cheap. The `MessageBase` → `ImageTransformation` rename in `NotificationExtender` goes in alongside it. Existing tests on category ordering, deduplication and intent flags should pass unchanged, and that is what they need to confirm.